The translation lookup falls back to English when a value has no row for the requested culture, but English is written as the raw number 1033 in both the code and the comments. Readers can't see that this means English, and the value can drift from the rest of the app. The fallback should use the app's shared definition of English.

In getTranslatedValueById, the method first queries Translation by valueId and the requested cultureId. If nothing comes back, it queries again with cultureId fixed at the literal 1033. The Javadoc and the inline comment also say "culture 1033". The behaviour is fine; the problem is the magic number. It hides that the fallback is English, and it duplicates a value that the core library probably already defines. I'll switch the fallback query to CultureUtils.ENGLISH from com.valbezo.core.utils, add the import, and reword both comments to say "English".

Inlining a local constant in this class would still leave a second definition to keep in sync, so the shared one is better. I still need to confirm that CultureUtils.ENGLISH is an int equal to 1033, so the query stays identical. Nothing else changes: a request that already asks for English only repeats the same query when no English row exists, and a null return still means neither row exists. A test should pin the fallback: a valueId that only has an English row returns that text for another culture, and a valueId with neither row returns null.